On devices that report no mobile network at all, such as Wi-Fi-only tablets, the mobile policy's connectivity check can probably fail instead of giving an answer. The same null network info already crashes data usage sampling for Wi-Fi. Missing mobile network info should simply mean mobile is not connected, and a test should lock this in.

ConnectivityManager.getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio. DataUsageMonitor.isWifiConnected had exactly this problem for TYPE_WIFI: it called isConnected() straight on the result and threw a NullPointerException. I am making it return false when the info is null. MobilePolicyActivator.isConnected probably reads the mobile network info the same way, so it needs a look and the same guard: null network info means not connected. Treating null as "not connected" is the honest answer for a device with no such network. It also keeps callers from needing their own try/catch or null checks.

To pin this down, I am adding a test to OffloadTest. It uses the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE network info to null. It then builds a MobilePolicyActivator from agent.getDeviceInfo() and WifiConnector.getInstance(), and asserts that isConnected() is false. The test needs imports for ConnectivityManager, MobilePolicyActivator and WifiConnector. DataUsageTest gets a matching test for null Wi-Fi info, where traffic is still sampled and stored as 4G.